Across the mod, block placements and block-update syncs pass the bare number 3 as the update flag. In the signal flare cannon block entity this covers crane-end and harpoon-anchor placement, searchlight light blocks, rope connectors, flamethrower fire, and the winch, aiming and supply syncs. Readers have to know that 3 means "notify neighbours and send to clients", and some comments even say "flag 3". The intent should be clear from the code itself, using Minecraft's named update constant, with no change in how anything behaves in game.

Right now the cannon block entity writes to the world and syncs itself with a literal 3 in many places. Several server.setBlock calls pass it: placing TorchCannon.PHYSICAL_CRANE_END before assembling the endpoint sub-level, and placing PHYSICAL_HARPOON_ANCHOR both for the physical harpoon endpoint and for the anchor on a sturdy struck face. It is also passed when placing LIGHT blocks at level 15 along the searchlight beam, when placing a SimBlocks.ROPE_CONNECTOR on a clicked face, and when setting FIRE in fireFlamethrower. The level.sendBlockUpdated calls pass it too: in the winch tick on even game ticks, in the searchlight aiming path, and in suppliesChanged.

The problem is readability, not behaviour. A bare 3 hides that the flag is the sum of the neighbour-update and client-sync bits. Nearby comments in other classes spell it out as "flag 3", which shows the number needed explaining. Vanilla already has Block.UPDATE_ALL for exactly this combination. Using it makes each call explain itself and makes it obvious where a future change to a lighter flag would go.

I am choosing Block.UPDATE_ALL over a mod-local constant because it is the canonical name and every Minecraft modder will recognise it. I am also not taking the chance to tune flags per call site. The searchlight light blocks and the flamethrower fire could arguably go to clients only, but that changes neighbour-update behaviour: fire placement and light block placement both interact with neighbours. That would be a separate decision needing its own testing. This sweep has to be value-identical, and UPDATE_ALL is 3, so every call keeps its exact semantics.

For sendBlockUpdated, the flags argument reaches the same plumbing regardless of how it is spelled, so the winch throttle on even game ticks and the supply syncs behave exactly as before. I need to confirm that Block is imported in this class. The other touched classes need the import added, and this one probably uses Block already given how much block logic it has. If not, I add net.minecraft.world.level.block.Block next to the existing Blocks and LightBlock imports. I should also look for any remaining literal 3 or 2 flags in this file beyond the ones I know about, and not miss a one-liner hidden inside a long loop body like the flamethrower's.

The same sweep belongs in the sibling classes: the work light head, both fuel pump block entity variants, and the escape rope bag item. Comments there that say "flag 3" should say UPDATE_ALL so the docs match the code. The rest of the project probably has more spots, and a project-wide search for setBlock and sendBlockUpdated calls ending in a literal flag will turn them up. I should take care not to touch unrelated integer arguments, such as the particle count in sendParticles.

Since nothing should change at runtime, verification is mostly that the project compiles and that a search finds no literal update flags left in the touched files. A quick in-game check should confirm that fire from the flamethrower still spreads and renders, searchlight light blocks still appear, and placed crane ends and anchors still show up on clients. That covers both the client-sync bit and the neighbour bit.